The chapter colorization indicator behaves inconsistently. A tap and the "colorize again" long press take different paths. The checks run in an order where an existing colored copy can win over a job that is queued, running or waiting. In that case the tap deletes the copy instead of cancelling or resuming the job. Retrying a failed chapter also does not clearly start it over.

I want one action whose effect depends only on the chapter's current state:
- a waiting job resumes
- an active job is cancelled
- a colored copy is deleted
- a failed job restarts from scratch
- anything else is queued

Today `onIndicatorAction` takes a `colorize` flag. It first computes whether a colored copy exists, then evaluates its cases in this order:
- It enqueues when `colorize` is set, when there is no job and no copy, or when the job is in `RESTARTABLE_STATES` and there is no copy.
- Otherwise, if a copy exists, it deletes the copy.
- Only after that does it resume a `WAITING_FOR_CONNECTION` job, and anything left is cancelled.

Because the copy check comes before the job checks, a chapter that has a copy and also a live job (for example, being colorized again) loses its copy on tap. The job keeps running or waiting. Also, the `colorize` flag lets the long press enqueue no matter what state the job is in.

I'll drop the flag and order the cases by job state:
1. A waiting job resumes.
2. Any job not in a finished state is cancelled. The finished states are completed, failed and cancelled.
3. Only then does an existing copy get removed.
4. A `FAILED` job is retried directly. I take it out of the `cancelled` set and call `retryJob` with a copy whose state is `QUEUED`, with `error` and `serverJobId` cleared and `retryCount` reset to 0, so it gets a full set of attempts again.
5. Everything else, meaning no job, a cancelled job, or a completed job whose copy is gone, goes through `enqueue`.

I'm not reusing `enqueue` for the failed case because a fresh, explicit reset is clearer than relying on whatever `enqueue` does with an existing failed record. That should probably be checked, though. I also fetch the source once instead of calling `getOrStub` twice.

The retry path in the UI only appears for `FAILED` or `CANCELLED`. `chapterColorizationState` only reports those states when there is no colored copy, because a copy plus a finished job shows as `COMPLETED`. So a retry never lands on the delete branch, and the tap and the retry can share one lambda.

The UI file keeps its own private copy of the finished-state set. I'll rename `RESTARTABLE_STATES` to a public `FINISHED_STATES` in the companion and have the UI use it, so the two can't drift. The indicator's call site loses its boolean argument.

Tests should pin down several cases:
- an action on a colored chapter with no active job deletes the copy
- an action on a running or queued job cancels it even if a copy exists
- a waiting job resumes
- a failed job comes back queued with its error, retry count and server job id cleared